EggHuntWidget still goes through the old display-info helper, and its enabled-state notification still uses the old visibility event type and dispatcher. Other sprites now notify through a `visible` dispatcher with a BadgeItem event. The widget should read density and the large-screen flag from the current device-quirks source, and send its enabled-state change the same way, so listeners get a consistent signal.

Right now EggHuntWidget sets its 48-density-pixel minimum tap size from DisplayInfo.getDensity(). It picks the 0.34 or 0.2 egg scale from DisplayInfo.useLargeIcons. When the egg hunt model's enabled flag flips, it builds a VisibleChangeEvent and dispatches it through onVisibleChange. Elsewhere density now comes from DeviceQuirks.getDensity(); the new VelocityMeter uses it, for example. FootballBallSprite now dispatches a BadgeItem on its `visible` dispatcher. I'll swap DisplayInfo.getDensity() for DeviceQuirks.getDensity() and useLargeIcons for isLargeScreen. The sizing math stays the same, so 1.5 UI scale still yields 0.51 or 0.3. The event becomes a BadgeItem sent through `visible.dispatch`.

One thing to watch: a local boolean named `visible` is declared a few lines after the dispatch. Since it comes later in the method, `visible` at the dispatch point should still resolve to the field. I'll check that, and I'll check that listeners formerly on onVisibleChange are subscribed to `visible`. A test should pin that toggling eggHuntModel.isEnabled fires exactly one BadgeItem per real change and none when the value is unchanged. It should also check that the minimum size equals density times 48.